The trap, minion and other placeable actors reach shared services such as the game data tables, the shop controller, the trap field, the upgrade manager, the enemy grid and the sound manager, but they do it under different names for the same things. The shared classes now use one set of names, and the lightning/stasis trap class still uses the old ones. It should reach these services the same way its sibling trap classes do, so the project builds and reads consistently. Trap behaviour must not change: placement, stasis triggering, sound events and lightning visuals should all work exactly as before.

Right now the Trap class talks to its collaborators under names that no longer match the shared classes. It loads its TrapData from gameData.trapData, the stasis animation from gameData.effectAnimations at id 80, and the stasis size from gameData.iconConfigs at id 80. In step() it gates on shopController.canPlace(). In both step() and engage() it asks trapField.findPlacement(this) for a spot. It reports "Trap-Placement" and "Trap-Stasis" through upgradeManager.track(...). It types world.playerStats as EnemyGrid and uses EnemyGrid.queryRect as a scratch rectangle for the hitbox test. For the lightning arcs it calls soundManager.transform(x1, y1). Sibling actors used yet other spellings for the same things: trapDefinitions, isAvailable, trackEvent, getEnemiesInRange. So the same service goes by several names.

The shared side has been settled on one vocabulary. The data tables are trapTable, castAnims and legendTable. The shop gate is isActive(). The placement search is findFreePosition. The event call is playSound. The grid type is SpatialGrid, with a static tempRect, and the point adjustment is adjustToPath. ExplosionTrap, IceTrap and Minion are being moved onto these names in the same pass. Trap has to follow, or it stops compiling against its collaborators. Some of the new names are still unclear to me, such as a SpatialGrid held in a field called playerStats, a path adjustment living on soundManager, and an upgrade manager whose event method is called playSound. I'll leave those fields and calls where they are and only change the names.

Another option would be to leave forwarding aliases for the old names on the collaborators so Trap could stay as it is. I don't want that. It keeps two names for each operation, and that mismatch is the very thing being cleaned up. The sibling classes are switching outright, so Trap should match them, not depend on compatibility shims.

Each rename has to keep the meaning it replaces. The riskiest one is the shop gate. Before I trust that isActive() is the same gate that canPlace() was, I still need to read the shop controller. That matters because step() returns early and leaves the trap pending while the gate is closed. The other three actors now use isActive() for the same early return, which probably means it is the intended check. findFreePosition must keep returning null when there is no room. Trap relies on that null to remove itself from pendingActors and free itself to the pool, in both step() and engage(). tempRect must stay a plain reusable Rectangle that Trap overwrites before every Intersector.overlaps call. That matters for the enemy gathering loop that fills hitTargets and hitIds.

All literal values stay as they are. The lookups still use data.itemId and id 80. The event strings stay "Trap-Placement" and "Trap-Stasis" with arguments true and 1. The 40-degree angle step, the 0.2 bolt chance and the bolt parameters are untouched. Other places in the project that still use the old names, outside the classes already covered, need a sweep as well. The compiler will flag whatever remains.

For testing, the main check is that the project builds with Trap on the new names. Beyond that, a test should confirm that a trap spawned with an item id reads its width, walk point and stasis dimensions from the same table entries as before. It should also confirm that a trap with no free position leaves pendingActors, and that step() does nothing while the shop gate is closed. An enemy whose hitbox overlaps the trigger circle should switch on stasis and send the "Trap-Stasis" event exactly once, even across repeated frames.